The sync merge-conflict dialog is still called LannoVioDialog, a name that says nothing about what it does. It should be renamed to something that describes its job of resolving merge issues. Every resolver callback that points at it must keep working after the rename.

TelnetConfigResolver is a FunctionReferenceImpl bound to the dialog. Its constructor passes LannoVioDialog.class as the owner, along with the name "telnetConfigResolver" and a signature that takes two Longs and returns void. Its resolve method casts this.receiver to LannoVioDialog and calls the static resolveTelnetConfig with localId and remoteId. The meaning of LannoVioDialog is unclear. Since the dialog handles local/remote conflicts per entity, MergeIssueDialog is a clearer name.

Renaming the class means every reference to it has to follow. In this file that is the owner class literal, the class qualifying the static call, and the receiver cast. The method name, the descriptor string and the static call name all stay as they are. The sibling resolvers are identical in shape and need the same edit: tag, host, group, SSH key, snippet, tag-host, identity, host chain, known host, SSH config and proxy. There are probably more references in files not covered here that still need checking. A type alias or shim would leave the confusing name around, so I am not adding one. A test should confirm that each resolver invokes the matching static on MergeIssueDialog with the local and remote IDs it is given, including null.